Nothing in the masters job tests covers a salesman KYC document captured with the camera. A user opens an existing salesman, pages to the KYC section, picks a document type such as PAN card and takes a photo. That photo should then appear alongside her stored documents in the image list. After submit, it should be saved so day close can upload it as JPEG text scaled down to 800 pixels on a side. This path depends on the camera intent and the content URI handoff, so it can break quietly. It needs a regression test that proves the whole flow works end to end.

The existing tests in MastersJobsTest drive master screens through helpers such as openMasterTile, tap, started, select, save, layout and contains. They then check the database through session.db or raw reads like the code generator suffix checks. For the salesman form, the camera branch of KYC upload is probably the least exercised part. It leaves the app through an ACTION_IMAGE_CAPTURE intent and only comes back through onActivityResult. I want a test that goes through that round trip exactly as a device would, rather than injecting a bitmap straight into the activity.

The form is MasterSalesmanActivity, opened by tapping "MEENA IYER" in new_salesman_recyclerview. Clicking submit_btn three times pages it forward to the KYC section. I then choose "PAN card" in kyc_spinner. Robolectric has no camera by default, so before clicking upload_kyc_btn I need two things on the shadow package manager. One is FEATURE_CAMERA_ANY. The other is a ResolveInfo for the capture intent, so any resolveActivity or feature check in the activity finds a camera app. I can't assume which check the activity makes, so setting both is the cautious choice.

Clicking upload_kyc_btn opens a chooser dialog, and its camera_img starts the capture. I read the started intent back with getNextStartedActivityForResult and assert its action. I take the EXTRA_OUTPUT URI and write a real JPEG into it through the content resolver, the way a camera app would. The image is 1600 by 1200 and filled with a solid colour so it decodes cleanly. Then receiveResult delivers RESULT_OK with null data. The null data is deliberate, because real cameras that are given EXTRA_OUTPUT often return no extras. The activity must load the photo from the URI it handed out and not from a thumbnail in the result.

For the visible outcome, I save, open btnShowImg and lay out the dialog's recyclerview. MEENA already has a stored Aadhaar entry, so I expect two items. Row order isn't something I want to depend on, so I pick the row containing "PAN card". I assert that its kyc_img holds a BitmapDrawable with a non-null bitmap, which shows the captured picture actually reached the list. I close with img_ok_btn and submit again, and the form should be finishing.

For the persisted outcome, I look through getSalemanKYC("D001") for the row with salesman code SM02 and selected KYC "PAN". The spinner label is "PAN card", but the stored code is probably just "PAN", so the test pins that mapping too. The kycImage should be Base64 text. Decoded, it must be a JPEG that BitmapFactory can read, scaled to 800 by 600. That checks the longer side is capped at 800 and the 4:3 aspect ratio is kept, rather than just checking that some image exists.

If the scaling or URI handling turns out to be wrong when I run this, the fix belongs in the activity. The test itself states the intended behaviour, and nothing else in this file needs to change. I use fully qualified names for the Android classes inline so the test stays self-contained, and I don't touch the file's import block.